In order practice, each 50-question group misses its first question. For example, the first group never shows question one. Every question should appear in exactly one group so that practising all groups covers the whole paper.

Right now loadPage splits questionCount into groups of 50. Each group gets FLAG_START = 50 * i + 1 and FLAG_END = 50 * (i + 1). The remainder group runs from questionCount - yu + 1 to questionCount. The onItemClick comment describes these as 1-based, inclusive bounds. The consumer probably reads FLAG_START as a 0-based index and FLAG_END as an exclusive limit, so each group drops the question at index 50 * i. I will make the producer match that convention rather than shift the consumer. The ends, 50 * (i + 1) and questionCount, are already correct as exclusive limits, so only the starts need to change. I also need to update the comment so the next reader sees the right convention.

One thing to check: any list label built from FLAG_START will now read 0 where it used to read 1, so the item rendering may need a +1 for display. When questionCount is an exact multiple of 50, yu is 0 and no remainder group is added. A test should use 120 questions and assert the groups (0,50), (50,100) and (100,120). It should also confirm that every index from 0 to 119 is covered exactly once.